The progress HUD can still crash or show when it should not. With no grace time it shows even while the activity is finishing. Calling show twice and then dismiss can leave a delayed show that pops up later. A configured grace time may be applied twice. Each case should be handled cleanly.

Right now show() goes straight to super.show() whenever graceTime is 0, so the isFinishing guard only covers the delayed path. Adding the finishing check to that first condition sends a finishing activity into the existing branch that returns null. Each delayed show also assigns a fresh Handler(), which replaces the previous reference. dismiss() probably cancels pending work through that handler, so runnables posted by earlier calls are lost and can still fire. I'll create the handler only when it is null and reuse it, so one handler owns every pending show. The catch is that it stays bound to the Looper of the first caller's thread, which seems acceptable because show() already has to run on a Looper thread.

setGraceTime currently reaches the base class, which probably does its own delay on top of ours. I'll override it to store graceTime locally without calling super, and return SafeKProgressHUD so chained calls keep the subclass type. Tests should pin down three things. A finishing activity with zero grace time gets null. Two delayed shows followed by dismiss never display. A set grace time delays only once.